When a delta graph is built from a changeset with the undirected view switched on, the changed edges show up only from their source end. The unchanged edges of the source show up from both ends. For example, a newly added edge 9→1 is visible as 9-1 but not as 1-9, and removing edge 0→2 leaves 2-0 behind. The undirected delta view should list every added or removed edge under both endpoints, just as it does for the source's own edges, while a self edge should still appear only once.

Right now `countEdgeChanges` adds exactly one to `numAddedEdges` or `numRemovedEdges` for each edge action. The loop that fills `addedSrc`/`addedDest`/`addedProperties` and `removedSrc`/`removedDest` also writes a single entry per action, holding the merged id of the source key first and that of the destination key second. The constructor of the base builder makes an undirected copy of a directed source, so the unchanged edges appear under both endpoints. The changes from the changeset never get that treatment, so the undirected view loses the reverse direction of anything that was added, and still shows the reverse direction of anything that was removed.

I'll add a small helper that returns how many ends an action contributes. It returns 2 when `undirected` is set and the source and destination keys differ, and 1 otherwise. I compare the keys with `Objects.equals`, because keys are objects and may be null. The count pass and the fill pass both go through this helper, so the array sizes always match the number of entries written. In the fill pass, right after writing the forward entry, I write the mirrored one by reading back the merged ids I just stored, which avoids looking up the keys a second time. Added reverse entries carry the same property updates. A self edge stays a single entry, because mirroring it would produce a duplicate neighbor. An alternative would be to undirect the finished delta graph afterwards. That would cost another full copy, and the arrays here are already the right place to handle it.

The base builder also needs fixing. It has to read `numSourceVertices` and the vertex key mapping from `this.source`, the undirected copy, instead of from the caller's graph. It should also call `undirect` in a way that keeps the edge keys. A test should build an undirected delta that adds a vertex with an edge and removes an edge. It should then check the sorted neighbor list from both ends, and confirm that the original graph is left unchanged.